ChatHeaderFactory, which builds ShouldBlockPhoneNumberMessage, still depends on a custom Provider2 type and a Factory interface from app.logging. Sibling factories across the codebase are moving to the standard javax.inject Provider and Dagger's Factory. This one should match them so dependency-injection wiring stays consistent, and so callers that hand it standard providers can keep working.

Today ChatHeaderFactory takes two Provider2 instances, one for SafetyAwarenessConfig and one for PatternMatcher, through both its constructor and its static create method. It stores them and implements the Factory interface from app.logging. Other factories, such as InboxRepositoryPairFactory and ChatRepositoryPairFactory in the same package, are being switched to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old types, it no longer lines up with them, and callers that pass standard providers would probably stop compiling.

The fix is to swap the two imports and change the field, constructor and create parameter types. The field names, the constructor body and create's delegation stay the same. I prefer this to wrapping or adapting a Provider2, because the sibling classes take the same direct route. I still need to check whether the get method and any call sites rely on Provider2-specific API. I also need to find who constructs this factory. A test should build it through create with stub Providers and check that get yields a ShouldBlockPhoneNumberMessage.